The callback that builds the card screen's accessibility semantics and its history list is hard to read and maintain. It refers to semantics keys, the delegated-property holder, the lazy-list scope, the interval entry and the default content type through short, cryptic type names that say nothing about what they are. Other files that share these types have the same problem. Anyone changing the card semantics or the history list has to guess what each type does. The code should use descriptive type names throughout, and what the screen does and how it behaves must stay exactly the same.

Right now `CardScreenCallback.invoke` branches on the kind set at construction. In the semantics branch it sets a translated content description. It then picks a state label from whether `first` is null and writes it through a key typed as `F0.v_2` that it reads from `F0.s_2.StateDescription`. It also pulls the delegated property array from `F0.u_2.delegatedProperties`. Next it builds two `CustomAccessibilityAction`s backed by `ActionRunner` kinds 2 and 3 and stores them under `F0.j_2.CustomActions`. In the list branch it casts the receiver to `v.g_2`, builds a `ValueHandler` and an `ItemRow` wrapped in a `ComposableLambdaImpl`, and adds one interval made from `v.f_2` with `v.j_2.INSTANCE` as the content type. The logic is clear enough. The types are not, because none of those names tells the reader what the object is.

I want to give these types their real roles. `SemanticsPropertyKey` is the key type. `SemanticsProperties` holds `StateDescription` and `SemanticsActionKeys` holds `CustomActions`. `SemanticsPropertyDelegates` owns `delegatedProperties`. `LazyListIntervalContent` is the `$this$LazyColumn` receiver, `LazyListInterval` is the interval entry, and `DefaultContentType` is the content-type singleton. These take the place of the cryptic ones, and the new imports go in with them. I'm renaming instead of wrapping the old types behind helpers. A wrapper would add a layer and leave the cryptic names alive underneath. A straight rename keeps each call site the same shape and changes only what the reader sees.

The rename can't stop at this file, because the same types are used elsewhere. `HistorySection` constructs the list receiver for the kind-2 callback, so it has to build `LazyListIntervalContent(this)` in place of `v.g_2(this)`. Other files are part of the same cleanup. `SwitchFunction` builds a grid span from `LazyGridItemSpanScopeImpl.maxLineSpan`. `ReactiveCollector` moves to `PointerInputScope`, `PointerInputChange` and `SuspendingPointerInputModifierNodeImpl`. `ThemeKt` moves to `BorderStroke`, `ButtonDefaults`, `ColorScheme`, `ColorSchemes`, `ButtonColors` and `FilledButtonTokens`. Any remaining references to the old names in files I haven't touched still need a look, or the build will break.

The main thing to watch is that behaviour stays the same. The delegated property indexes stay as they are: index 0 for the state property and index 26 for custom actions, both read from the same array. The state label still depends only on whether `first` is null. The interval is still added once, with the count the callback reads from the view model. The order of the two custom actions and their `ActionRunner` kinds must not move either. Member names such as `intervals` and `addInterval` stay the same, so nothing there should shift.

Compiling proves most of this. A test should also pin the observable results. The card node should expose the content description and the right state description for both a null and a non-null `first`, and exactly two custom actions labelled previous and next. For the list branch, the history list should contain exactly as many items as the view model reports.